The title and icon selection in SelectorTitles switches on bare integers for the incident type (3, 4, 5 … 16). The same ids are repeated as bare numbers in the fragment that routes an incident to its detail screen and in the generic combo fragment that picks a label. Nobody can tell from the code which number means blood, fall, pressure ulcer and so on, and a mistyped id would go unnoticed. I want every place that branches on incident type to refer to the types by name, from one shared definition, with exactly the same behaviour as today.

Right now SelectorTitles has two switches on `alcance`. The first maps ids 3 through 13, plus 15 and 16, to title string resources. Id 14 has no case there, and anything unmatched keeps the default `R.string.title_fase_proceso`. The second maps 5, 6, 11, 13/9 and 16 to drawables and otherwise keeps `R.drawable.ico_generico_on`. A comment already says that 13 and 9 share an icon, but it does not say what these numbers mean. The cause of the problem is simply that the incident type ids are scattered as literals across several classes. DescripcionIncidenciaFragment routes on 1–16, with 14 treated as an error, and AlcanceGenericComboFragment picks combo labels from the same numbers.

I'll give each id a named int constant in `Constantes`, under `es.braratra.ui.utils`, and use those names in every one of these switches. An enum would be more expressive, but the ids come from `getTipodeIncidente().getId()` as ints, and Java switch cases need compile-time constants. Static final ints therefore slot in without changing any signature or adding conversions. Names are fixed as ADMINISTRATIVO (1), CLINICO (2), DOCUMENTACION (3), INFECCION (4), MEDICACION (5), SANGRE (6), NUTRICION (7), OXIGENO (8), EQUIPAMIENTO (9), CONDUCTA (10), CAIDA (11), ACCIDENTE (12), INFRAESTRUCTURA (13), DESCONOCIDO (14), RECURSOS (15) and UPP (16). The mapping has to be exact, because any slip silently changes which screen, title or icon a type gets.

SelectorTitles already sits in the same package as `Constantes`, so it probably needs no new import. AlcanceGenericComboFragment lives elsewhere and needs the import. DescripcionIncidenciaFragment uses the constants too, so its imports still need a look. The existing fallthrough for 13 and 9 must stay grouped. The defaults for unmatched ids, including 14 in SelectorTitles, must stay exactly as they are. The constants must be `static final` primitives, or the switches won't compile. While I'm in the utils I'll also replace the magic `0` mode in UtilPreferences with `Context.MODE_PRIVATE`, which has the same value.

A test should run every id from 1 to 16, plus one out-of-range value, through both SelectorTitles methods. It should assert the same title and drawable resource as the current literal-based mapping. That pins the defaults for ids without a case, like 14, 1 and 2, and the shared icon for 9 and 13. Any wrong constant value would then fail immediately.